In the task-list search screen, tapping the search button with an empty box sends no request, yet it resets the page counter to 1. Paging then goes out of step with the list on screen. An empty search should leave the current page as it is.

Right now the tv_do_search handler sets pageNumber = 1 before it checks the box. It does this even when TextUtils.isEmpty finds the keyword text empty, and in that case getMyTaskList is never called. The list on screen still shows whatever pages were loaded before. But pageNumber now says 1, so the next load-more probably fetches the wrong page and repeats or skips items. The comment above that line even describes this reset as intended, which is the behaviour I want to drop.

My fix is to move the reset inside the non-empty branch, just before SearchName is assigned and the request goes out. A real search still starts at page 1, and an empty tap leaves pageNumber alone. I considered resetting inside the else branch instead, but that would keep the same mismatch. Whitespace-only terms still count as non-empty, so they are sent and still reset the page; I keep that unchanged. I also update the comment. A test should check that pageNumber is unchanged after an empty search, and that it is 1 after a non-empty one.